Code that works with store details has to call the store DAO through its query-style method names (find, update, count, delete). Callers, and other data-access layers being moved to the same style, want plain store-level calls for fetching, saving, counting, selecting and clearing stores. This must not change any query or what is stored in the `storeDetails` table.

The StoreDetailsDao interface now exposes only Room-annotated methods named after their queries, such as findByParentUnitIdAndOrgLevel, which filters `storeDetails` by parentUnitId and orgLevel. The new methods call findBySelected, updateSelected, findByUnitId, insert, findByOrgLevel, countSelected, updateAllSelected, updateSelectedByUnitIds and deleteAll, so those must already exist on the interface. Callers want store-oriented operations: getStores, getStore, saveStores, getStoresByType, getStoresByKey, countStores, updateStore, saveSelectedStores, setCacheFlag, clearStores and clear. I add these as Java default methods that forward to the existing queries. Room generates code only for abstract annotated methods, so the generated DAO implementation and its SQL stay the same, and no new queries have to be written or checked. The project needs Java 8 default-method support, which still needs a look. LeadShipProjectDao gets the same kind of aliases.

Some names are loose. setCacheFlag sets the selected flag on every row. clearStores and clear both wipe the whole table, and callers probably still need both names. Each alias keeps its target's arguments in the same order, including saveSelectedStores taking the flag first. Tests should check that each alias gives the same result as its target: getStoresByKey filters on both parent and level, countStores matches the selected count, setCacheFlag changes all rows, and clear empties the table.